The lazily resolved presenter field in ChartContainerFragment has an unclear name, bridgeLazy$delegate. It holds the ChartPresenter, not a "bridge", and the $delegate suffix is not a normal Java naming style. Because of this, anyone reading the fragment has trouble telling what the field is for. The field should get a plain name that says it lazily holds the presenter. Behaviour must stay exactly the same.

Right now the fragment keeps a public final Lazy built with LazyKt.lazy in SYNCHRONIZED mode around a ChartPresenterLazy. The doc comment says the presenter is resolved once, on the first getValue, under a lock. The field is read in two places: the view-creation path casts getValue() to ChartPresenter and calls onViewCreated(this, boundView), and onViewReady pulls the presenter before it wires up the merged resume and disposables triggers. The field's name, bridgeLazy$delegate, matches neither its type nor its job, so I'm renaming it to presenterLazy. The initializer, the thread-safety mode and both casts stay as they are.

I'm doing a straight rename, not turning it into a getter or inlining the presenter, because the lazy, synchronized, resolve-once behaviour is what the comment promises and it should stay. The field is public, so before I rename it I still need to search the project for any other reference to bridgeLazy$delegate, including reflection or string lookups. I'll update any that turn up. No test logic changes. Compiling is the main check, and a quick check that the presenter gets onViewCreated after view creation would confirm the wiring is intact.